A DF whose FCP runs past 127 bytes is answered with a one-byte length after tag 62. That is not valid BER-TLV, so a terminal cannot parse such a SELECT response. The card should code long FCP lengths as 81 xx. Creating and selecting such a DF should work correctly, and a test should cover it.

The FCP builder in File adds up fcpLen over the TLVs it writes after the 62 tag and always stores it as one byte at outoff + 1, returning fcpLen + 2. Once the content passes 127 bytes, that single byte reads as a long-form length indicator, so the response is malformed. The length is only known after the content is written. I can either pre-compute it or shift the content afterwards. Shifting is simpler: when fcpLen > 127, move the content one byte right with arrayCopyNonAtomic, write 81 and then the length, and return fcpLen + 3.

This only works if buf has room for the extra byte. That probably holds, but the caller's buffer size still needs a look. Lengths past 255 would need 82 coding. I take it FCPs don't get that large here, but I should check.

In AdminTest I'll create DF 7F31 under the MF with a proprietary A5 holding an 83 TLV of 100 bytes. That pushes the FCP well over 127. Then I'll select it with P2 04 and assert that the response starts with 628188.